Tapping "request code" on the phone validation screen should send the SMS activation code. Today it deletes the user's account instead. Opening the screen right after a registration should also ask for the code at once, but the presenter never learns that it was started that way.

In ValidationPresenter, requestPhoneCode reads the saved token and then calls userProfileService.deleteAccount with a ScreenCallback<Void>. Its onSuccess then moves on to the code screen, so the flow looks right to the user while the account is being removed. The fix is to call requestSmsActivationCode with the same hostActivity and the same callback, so the success handling stays as it is. I still need to check that UserProfileService exposes this method with a ScreenCallback<Void> signature. Separately, PhoneValidationFragment builds the presenter in onCreate with its startedForRegistry field, which is still false at that point. It should read the flag from the StateListener set in onAttach. PhoneActivationActivity supplies it through isStartedForRegistry.

I'm also renaming the contract's view type from ValidationView to View, as ProfileActivationContract.View2 becomes View too. The presenter's field and constructor change with it, and so does every implementer. A test should check that requestPhoneCode calls requestSmsActivationCode and never deleteAccount. It should also check that the registry flag from the listener reaches the presenter.